Functions loaded back from storage lose their object state. A Function built from its DAO leaves objectState empty, so callers can't tell active functions from deleted ones. Also, updating a function does not really save anything. The state should come through on every read, and an upsert of a group and its functions should go through. Tests should cover both.

Both ways of building a Function from a FunctionDao, the constructor and the static factory, copy the name, the input and output arguments and functionType, but not objectState. So every function read through the device function service has a null state, even though the DAO holds one. Function.update builds a DAO through mergeBasicInfoToDao and merges it straight back, so nothing is persisted. Function names are also unique only within a group. Keying the existing-function map by bare name could probably merge "switchOn" from two different groups, so the persistence handler should key the map by group name plus function name.

The fix I want is to copy functionDao.objectState in both mapping paths rather than filling in a default, because the stored value is the truth. In update I'll pass the DAO through functionPersistenceService.saveFunction and merge what comes back. In the service test I'll assert that a stored sensor function and a single looked-up function report ObjectState.ACTIVE. I'll also upsert the "light" group and check that the name query still returns exactly one group called light. If it returned two, a key collision or a duplicate row would be the likely cause.